This message class is part of the move to the newer Forge line and the new package layout. It still lives in the old `lordelix.Navigation.Autopilot` package and imports the old `cpw.mods.fml` networking classes. It also refers to `ILSManager` and to setter calls on `NavSettingCli`, which no longer match the renamed and restructured navigation classes. Today it cannot compile against the rest of the project. The class should fit the new layout and APIs with its behaviour unchanged: the client receives the active and standby frequencies, and any unset (negative) frequency becomes 0 and turns nav mode off.

The message handler carries an active and a standby `FrequencyID` to the client. On receipt, each negative ID is replaced with `FrequencyID(0)`, a negative ID also sets nav mode to `EnumNavMode.OFF`, and the results are stored locally in `NavSettingCli`. No reply is sent. None of that logic needs to change. What breaks it is its surroundings. The navigation packages are being renamed under `lordelix.modsystem.navigation` with lowercase subpackages, and the ILS manager class is renamed to `CommandILSManager`. FML's networking now lives under `net.minecraftforge.fml` rather than `cpw.mods.fml`.

So I move the package declaration to `lordelix.modsystem.navigation.autopilot` and repoint the imports for `EnumNavMode`, `FrequencyID`, `CommandILSManager` and `NavSettingCli`. I swap the `IMessage`, `IMessageHandler`, `MessageContext` and `Side` imports to the Forge namespace. `ParentEntityGetter` and netty's `ByteBuf` keep their imports. The `NavSettingCli` calls `set_navFreqActiveID` and `set_navFreqStandByID` become assignments to `_navFreqActiveID` and `_navFreqStandByID`. That assumes `NavSettingCli` is a Kotlin object whose properties are reachable from here under those names. I need to check that they are still writable there, or the code won't compile. I keep the property assignment rather than adding new setter wrappers so the call sites match whatever the reworked `NavSettingCli` exposes.

One thing is unclear. The Java GUI code imports `CommandCommandILSManager` while the manager class is declared as `CommandILSManager`. That mismatch should be cleared up alongside this. The edge cases to preserve are that the two negative checks are independent, so either one alone forces nav mode OFF, and that an ID of exactly 0 is stored as-is without touching the mode. A test should send negative, zero and positive IDs for each slot and confirm the stored IDs and the resulting nav mode.